In the message centre, a long press on a system message should only bring up the prompt asking whether to delete it ("你确定要删除此条系统消息吗?"). It must not also open the system message detail screen, as a plain tap does. At the moment nothing checks this. A later change to the row's touch handling could let the press count as both a long press and a click, and no one would notice. I want the intended behaviour pinned down so that deleting a message never also opens it.

The message centre test class already covers tapping a system message. That test shows the detail with its content and sets `readStatus` to 1 in the store. Long presses are not covered at all, so the split between "tap opens" and "long press asks to delete" is not protected. The code I am touching is test-only. The production behaviour should already be right, and I want a regression guard. If the new test fails, I have found a real bug.

To make the guard meaningful, I will drive the row with real touch events rather than calling `performLongClick` or `performClick` directly. A direct call only tests one listener. The failure I care about is a real press-and-hold that fires the long-click path and then, on release, the click path as well. So I will send an `ACTION_DOWN` to the row's `icon_layout`, which is probably where the row's listeners sit, though that still needs a look in the adapter. Then I advance the main looper by twice `ViewConfiguration.getLongPressTimeout()` so the pending long-press check runs. Then I send an `ACTION_UP` and idle again so anything posted on release runs too. This needs imports for `SystemClock`, `MotionEvent`, `ViewConfiguration`, `java.time.Duration` and `assertNull`.

There are a few setup pitfalls. Under Robolectric the `ListView` has no children until it is measured and laid out. So inside the existing `await` helper I measure and lay out at 1080×1920 on each poll. I wait until `FriendsTest.rows` contains the message title and the child count is above `getHeaderViewsCount()`. I then take the first child after the headers, so a header view is never mistaken for the message row. I build the activity with the `setup()` lifecycle and seed one message through the existing `systemMessage` helper, the same way the tap test does.

The assertions cover both sides of the behaviour. The latest dialog's decor view must contain the delete prompt text, which proves the long press was handled. Then `shadowOf(activity).getNextStartedActivity()` must be null, which proves nothing was launched, including the `KeFuSystemDetailActivity` that a tap would open. I am not asserting on `readStatus`. It probably stays unchanged, but not having opened the detail is the stronger and more direct check.